Many integration tests build their own client to the locally started servers, each repeating the same loopback address, credentials and 30-second command timeout. Any change to how tests reach the servers means editing every test. Tests should get a configured client from one shared place.

Right now NIDomainServiceAgentTest, like NIEmailNotificationTest, NIEventDeliveryTest, NIConsoleServicesTest and several others, calls NIReliableCommunicationsClientFactory.getClient with InetAddress.getByName("127.0.0.1"), a null second argument and the user and password. It then calls setCommandTimeout(30) before connect(). The copies are identical apart from the credentials. If the address, port handling or timeout ever has to change, every test has to be edited, and they can drift apart.

NIServersTestSupport already starts the node and the HMC, so it is the natural owner of how a client reaches them. I'll give it a static client(user, password) that returns an unconnected client with the timeout already set. Callers still call connect() themselves, since some tests wrap connect in try blocks or check what connect does. Each test then drops the factory import and, where nothing else uses it, java.net.InetAddress. Compiling the tests and running the existing suites is enough to confirm behaviour is unchanged.